The product detail adapter calls its libraries through single-letter method names: `.d()`, `.j(...)` and `.g()` on Glide requests, `a(...)` on the TabLayout and its tabs, `b(...)` on LinearLayoutManager, and `f()` inside view holders. It is unclear what these names do. They do not match the public API of Glide, TabLayout, LinearLayoutManager or RecyclerView.ViewHolder, so the code is hard to read and probably does not build against those libraries. I want the same behaviour expressed through the libraries' documented method names, so the class compiles and reads plainly. The same cleanup is wanted wherever this pattern appears in sibling screens.

The adapter binds several row types: a store block, front and back images, a three-tab header, comment rows with horizontal image strips, and two same-product carousels. Many library calls in these rows go through an opaque name. A Glide chain reads `.load(url).d().j(res).d(res)`. Tabs are created with `newTab().a(text)` and attached with `tabLayout.a(tab)`. The tab listener overrides `a`, `b` and `c`. Horizontal lists call `manager.b(HORIZONTAL)`. Image holders compare `f()` against `getItemCount() - 1` to decide on a 15dp right margin. None of these names belong to the published APIs, so the code cannot be reasoned about or compiled against the real libraries.

The fix is to map each call to its documented counterpart, keeping the arguments and call order unchanged. The hard part is that the same letter means different things depending on its arguments. A bare `d()` on a Glide request is `centerCrop()`, while `d(resId)` is `placeholder(resId)`. `j(resId)` is `error(resId)`, and a bare `g()` is `dontAnimate()`. On the tab side, `a(String)` on a Tab is `setText`, and `a(Tab)` on the layout is `addTab`. I have to read each call site in context rather than search and replace by letter, or I will turn a crop into a placeholder.

The listener matters most. The overrides must become `onTabSelected`, `onTabUnselected` and `onTabReselected`. If they keep other names, `@Override` fails to compile, or the callbacks never fire and switching tabs would stop updating `tabIndex` and calling `rebuildItems()`. The selected handler keeps its logic unchanged. I keep `setOnTabSelectedListener` as it is, since it already carries a readable name. Other readable calls such as `setTabGravity` and `setTabMode` already use real names and stay as they are.

In the holders, `f()` becomes `getAdapterPosition()`. That call can return `NO_POSITION` while a layout is pending. In that case the comparison with the last index simply fails and the margin is cleared, which matches how the holder behaves today for any non-last position. `getItemCount()` inside those nested holders probably resolves to the enclosing image adapter. It is worth a look to confirm it counts the strip's images and not the outer list. `setOrientation(LinearLayoutManager.HORIZONTAL)` replaces `b(...)` in all three holders that build a horizontal manager.

The same pattern appears in other places. Store detail uses a status bar helper with `a(boolean)` and `a(int)`, tab building and clearing, and a span-size lookup that calls `b(position)` on the adapter. The product comment adapter uses `c(...)` for a range insert. The comment adapter uses `e(pos)` for a removal and static `Glide.c(context)`. These need the same context-aware mapping: `setFitsSystemWindows`, `setColor`, `removeAllTabs`, `getItemViewType`, `notifyItemRangeInserted`, `notifyItemRemoved`, and `with`/`load`/`asBitmap`/`format`/`into`. I will grep the rest of the project for similar single-letter calls on these library types.

For verification, the first check is that the project compiles against the declared Glide, design and RecyclerView versions. Behaviour then needs pinning by hand or with instrumentation:
- Selecting each of the three tabs rebuilds the item list.
- Store and comment avatars show their default image while loading and on failure.
- The store image and the carousel images are center-cropped.
- Only the last image in a strip gets the right margin, including after views are recycled.